Several home page and Facebook paths misbehave. A signed-in Facebook user who taps "challenge friends" or shares a story can lose the action while the session is still being reauthorized. When no tournament is open, the play button on the first page does nothing. Returning to the home screen after the music was paused either fails to restart it or leaks players, and with music off a new player is created on every resume. Each of these should just work: the pending Facebook action completes, play opens the first tournament, and music resumes or stays off cleanly.

The music setup in GlobalActivity only creates a new player when backgroundmusic is null or not playing, and it never releases the old one. A player that is merely paused therefore gets replaced while the old instance stays alive. In the music-off branch, a fresh MediaPlayer is created and stopped on every resume, so each pause and resume cycle leaves another stopped player behind. I plan to release the old player before creating a new one, because a stopped player cannot start again without being prepared. With music off, I will create a player only if none exists and then stop whatever is there. Recreating the player with MediaPlayer.create is simpler than going through the prepare-again path.

The play button on the first pager page gets its tag inside the loop that looks for a tournament with status "1". If no entry has that status, the tag is never set and the click has nowhere to go. The earlier scan already leaves finalPosition at 0 on the first build in that case, so I will set the playTour tag from finalPosition + 1 right after that scan. It then always points at a page, and the later loop still overrides it when an open tournament exists. A similar gap is in the date parsing: if parseDate throws, finalCalcDate keeps the value left by the previous page build. Setting it to "-" makes such a page show 0 and 0, the same as an ended tour.

On the Facebook side, the session callback handles a pending photo reauthorization but then only clears the flag without uploading. The other branch, which runs once the session opens, only handles photos, so a pending story or request is dropped. I will make both paths run the pending action: upload the photo, publish the story, or show the request dialog. The request path re-runs onCreate(null) to rebuild the login button, which also builds a new lifecycle helper while the old one is still live. I will pause and destroy the old uiHelper first and resume the new one afterwards, since the activity is resumed at that point.

The photo upload callback calls uploadPhoto again on every error. That is an unbounded retry loop, and under a failing server it never lets the looper go idle. I will replace it with the same error toast used for a failed story, in both languages, and hide the progress bar.

The edge cases I care about are a player that is paused rather than stopped, music being switched off while a player exists, a tournament list in which no entry has status "1", and a photo post that fails repeatedly.

For the tests, the home page needs three new ones. A signed-in user, with the already-signed-in preference set, who taps challengeFriends should see the "Send a request" dialog, and publishStory without publish permission should lead to "Post to Facebook". With no open tournament, clicking play should move the pager to item 1. For music, pausing the player and then pausing and resuming the screen should leave a playing player and the old one in the END state. With music turned off, the same player should be kept and not playing. The profile tests should cover a failing photo post with a bounded run of looper tasks, so a retry loop would show up as extra requests.